The type used for drama list entries is named `DramaProgress`. Yet it carries general item data: a drama source type, heat number and script info. It is also built from recommendation configs, used in carousels, in new-user tips and in recent-watch lists. The name suggests playback progress only, which misleads readers and callers. The type should be renamed to `DramaItem` everywhere it is referenced, with no change in behaviour, so the home fragments and other users compile against the new name.

Right now this home fragment keeps `recentWatchList` as a mutable list of `DramaProgress`. It overrides `dramaListHistoryCallback(dramaList: List<DramaProgress>)` from the `DramaHomeView` contract. Its recent-watch holder's `onBind(progress: DramaProgress, position)` also takes that type. The type itself is being renamed to `DramaItem`. Once that happens, the import and these three signatures no longer resolve. The override also has to match whatever `DramaHomeView` now declares, or it stops overriding anything. So I only change the type in the import, the list field, the callback parameter and the holder's `onBind`. Everything else stays as it is, including the `StringDecoder` call, `checkRefresh()` and the module-name setup.

I keep the parameter name `progress` in `onBind`. Renaming locals is not needed for the rename, and leaving them keeps the edit minimal. The same swap has to happen in the sibling home fragment, the new-user tip view, the data-center history callback, the inner-buy presenter and `DramaUtil`. `DramaUtil` calls the static `hashToId` on the type. Other callers probably still reference the old name and need a look. The type's own definition must be renamed as well. There is no behaviour to test beyond compilation. A build plus a quick check that the recent-watch list still fills from the history callback should be enough.